Right-clicking or left-clicking with a hotbar menu item sometimes triggers its button action twice, because the interact event also fires for the off hand. Each click with a configured hotbar item should run its action only once, regardless of off-hand contents.

Right now PlayerInteractListener reads itemInMainHand and, if the action name contains "CLICK" and the item has meta, looks up the profile's playerhotbar and calls compareButton with the held slot. Since Bukkit fires PlayerInteractEvent separately for the main hand and the off hand, the same main-hand item is matched twice per click. That is probably why buttons double-fire. The fix is to require evt.hand to be EquipmentSlot.HAND in the existing if condition, which needs the EquipmentSlot import.

I considered checking the off-hand item or using evt.item instead of the inventory lookup. But the listener is built around main-hand hotbar slots, so filtering on the hand is the smallest consistent change. Physical actions don't contain "CLICK", and hand may be null for some of them. The equality check handles null safely, since it simply fails. A test should fire one event per hand for the same click and assert the button action runs exactly once.